The notifications screen has piled up redundant code that the IDE and lint keep flagging. It calls toString() on values that are already strings, casts a parse result to Date, wraps plain expressions in extra parentheses, and keeps an unused copy of the long-press position. The delete handler also computes a value and throws it away, and opens the database twice in a row. The same kind of noise exists in several neighbouring classes. I want these warnings gone so real problems stand out and the handlers are easier to read, with no change in what users see.

The code runs correctly but is cluttered. When it reads the saved "checked_states" preference, it splits the string and then calls toString() on each String piece before Integer.parseInt. The bound view sets the age-group TextView from cursor.getString(7).toString(). The network task assigns notification_json from a parenthesised json.toString(). The time conversion casts formatter.parse(...) to Date, and that cast is probably redundant because the formatter's parse already returns a Date. None of these wrappers changes the value. There is one edge case to note: if column 7 is ever null, the old toString() would throw. Passing the null straight to setText probably just leaves the field blank. That is the only place where behaviour could differ.

The long-click handler has the most clutter. It copies position into a final listPosition, but position is already declared final in onItemLongClick, so the copy is not needed. Inside the delete button's onClick it calls list_notifications.getItemAtPosition(listPosition).toString() and discards the result. It assigns sqlitedb from getWritableDatabase() and then at once reassigns it from getReadableDatabase(). After that it runs an ORDER BY notTime DESC query, moves the cursor to the position and deletes by the adapter-supplied id. I plan to drop the unused call and the second assignment and use position directly. That keeps the query, the moveToPosition check, the log line and the DELETE by _id as they are. Keeping only the writable handle makes the intent clear for a handler that issues a DELETE. The helper probably hands back the same open database either way, so the rest of the handler should see no difference. I am not reworking the position-versus-id logic here. That is separate from a cleanup and deserves its own look.

I don't want to add suppression annotations or change lint settings. Removing the redundant expressions fixes the cause, and suppressions would hide future real hits. The same pattern shows up in the popup, the parent-notification task, the two vaccine adapters and the child-info screen, so those get the same treatment. That means dead getBoolean and getString calls, unused locals, redundant toString() calls on getters, an empty click listener that is immediately replaced, and over-qualified WindowManager references.

For testing, I should check that long-pressing a notification and confirming delete still removes that row. The list should still show message, time and age group, and it should not crash when age group is empty. Saved checked states should still restore. A known date string should still convert to the same epoch time in the conversion helper.